The NAT configuration page of the wizard reads its translation rules from the wrong place on the firewall model. It currently takes them from the VPN configuration, so it can show or change rules that are not address translation rules. It also tests the rule kind against an outdated rule-type enum. The page should work against the firewall's real translation rule list and current NAT mode. It should also share a common base with the PAT page, so both pages handle the interface description and hidden-controls state the same way.

Right now `enter()` sets `ruleTable` from `services.getFirewall().getVpnConfig()`. It then counts rules with `getRuleCountExcludingWrappers()` and decides whether the first rule has the one shape the radios can show: dynamic, translated source, one-way, outside-to-default, active. That shape check compares `getNatMode()` against `NatRule.RuleType.DYNAMIC`. `apply()` passes the same constant to `createSimpleRule`. The VPN config is not the list of translation rules, and the mode type the rule returns is `NatRule2.NatMode`, so the check and the creation call both point at the wrong model. I am switching the source to `getXlateRuleList()` and using the fully qualified `com.cisco.pdm.pdmdata.acl.NatRule2.NatMode.DYNAMIC` in both places. The qualified name matches how `NatPatPanel` names the `com.cisco.pdm.pdmdata.acl` classes. Changing only one of the two spots would make `apply()` build a rule that `enter()` then fails to recognise, so both must change together.

The page also now extends `AddressTranslationPage`, as `NatPatPanel` does. That base gives both pages `updateDescription()` and `showOnlyInterfaceFields()`, the latter of which covers the case where more than one rule exists or the rule's shape doesn't match. The rest of this class probably has local code for hiding the radios that should move onto the shared helpers, and that still needs a look. A test should check three things: a single dynamic rule fills the radios, any other shape or more than one rule hides them, and `apply()` followed by `enter()` round-trips the rule.